The detail panel binding still refers to the live data holder through an unclear type, `androidx.lifecycle.t0_2`, and reads values with an opaque `d()` call. It also wires its toggle and retry buttons through an older listener type and an older debounced-click adapter. Sibling bindings are moving to the standard `LiveData` API, the shared `ClickHandler` listener and the single-click binding adapter, so this class needs to match them.

The panel must behave exactly as before: same click ids, same debounce window on retry, same visibility and state updates. The aim is one consistent, readable set of types across the bindings.

The panel binding builds two listeners in its constructor: `retryListener` with source id 2 and `toggleListener` with id 1, both of the `CallbackListener` type. On a full invalidate (flag 0x20) it sets the status panel visible, attaches the toggle listener directly and passes the retry listener to `BindingAdapters.setDebouncedClickListener` with 1000L. In `executeBindings` it reads `routeSummaryLiveData` and `isEnabledLiveDataAlias` as `androidx.lifecycle.t0_2` and pulls values with `d()`. `onFieldChange` casts to that same type for field ids 2 and 3.

The problem is consistency rather than behaviour. `t0_2` and `d()` are unclear names that don't match the `LiveData`/`getValue()` API used elsewhere. The sibling bindings (`ChargeBinding`, `RouteInfoBinding`, `AccountInfoBinding`) are moving to `LiveData`, `getValue()`, `setValue()` and the `app.callback.ClickHandler` listener. `ChargeBinding` shows the intended roles: `ClickHandler` is the listener class built as `new ClickHandler(this, id)`, and `ClickCallback` is the interface the binding implements. If this class keeps `CallbackListener`, it probably won't compile once that type goes away, or it will keep a second listener type alive for no reason.

I could add a thin alias or subclass so `CallbackListener` keeps working and nothing here changes. That only defers the cleanup and leaves two names for one concept. So I'll switch this file outright to the same names the other bindings use.

Concretely, I'll make these changes:
- Swap the import to `app.callback.ClickHandler`.
- Retype both listener fields and their constructions, keeping ids 2 and 1 as they are.
- Change the local `referenceValue` type to match.
- Replace `setDebouncedClickListener` with `BindingAdapters.setOnSingleClickListener`, keeping the 1000L window.
- Retype the locals and the `onFieldChange` casts to `androidx.lifecycle.LiveData`.
- Replace `d()` with `getValue()`.

I still need to check a few things. `setOnSingleClickListener` must take a `ClickHandler` and a long with the same debounce meaning. `ClickHandler` must dispatch to `_internalCallbackOnClick` the same way. The view model's `routeSummaryLiveData` and `isEnabledLiveDataAlias` fields must now be declared as `LiveData`, otherwise the assignments won't type-check.

The null handling has to survive unchanged. When `paramObject` is null, the LiveData local is null and `infoValue` stays null. The enabled flag goes through `ViewDataBinding.safeUnbox`, so a null LiveData or a null value still yields false. The dirty-flag masks (0x3C, 0x34, 0x38, 0x20, 0x30) and the flags set in `onFieldChange` (4 for field 2, 8 for field 3) are untouched. `updateLiveDataRegistration` keeps slots 2 and 3.

A test should pin down the following:
- Clicking the toggle reaches the callback with id 1, and clicking retry reaches it with id 2.
- A second retry click within 1000 ms is swallowed.
- Setting a value on the route summary LiveData marks the binding dirty and pushes the payment info through.
- Toggling the enabled LiveData between true, false and null updates the views, with null reading as false.
- Binding with a null view model doesn't throw.